The Bluetooth operate screen formats its hex view of received text with a formatter imported from the k5 package (BytesFormatter). Other screens, such as the scan details view, are moving to the utilcode library's converter. This screen should use that same converter. Then hex display is consistent across screens and the app no longer relies on that separate formatting dependency.

Today BlueOperateActivity shows received data in tvReadMsg. When readEnabled is on, it shows hex produced by BytesFormatter.format on receivedText.toByteArray(). Otherwise it shows the plain text. This happens in two places: the BLE receive callback and the toggle that flips readEnabled. The scan details screen is switching from HexConverter to ConvertUtils.bytes2HexString, and the permission and toast helpers elsewhere are moving to their library equivalents. So the simplest route is to swap the k5.BytesFormatter import for com.blankj.utilcode.util.ConvertUtils and call bytes2HexString at both sites. A local helper wrapping the old formatter would keep the dependency alive, which I want to avoid.

One caveat stays as it is. The hex is still built from re-encoded text rather than the original bytes, so non-text bytes are lost, as the existing comment notes. The exact output (case, separators) of bytes2HexString may differ from BytesFormatter.format, so any test or layout that expects a specific format needs a look. A test should pin the hex string shown for a known notified payload in both the receive path and the toggle path. Both should give identical output.